The public field `pageIndex` on InvestigationActivity is misnamed. Media widgets set it to their field id right before launching a camera, attachment or preview activity, so the result can be routed back to the field that asked for it. The name suggests a page position, which misleads anyone reading or maintaining the result handling. It should be renamed to reflect what it actually holds.

In AttachImageWidget, both the thumbnail click and the preview button assign caseRecord.getFieldId() to the activity's pageIndex. Each then calls startActivityForResult with request code 100, opening AttachMedia or PreviewVideos. Many other widgets follow the same pattern before launching with code 100 or 1000: ImageRotatorWidget, ImageControlWidget, the video controls, MultiImageControl and ImageMarkerWidget. So the field is really a record of which field id has a media request in flight, not a page index. I'll rename it to pendingMediaFieldId. I'll keep it a plain public field rather than wrapping it in a setter, so that every widget changes mechanically and the call sites keep their shape.

The field's declaration in InvestigationActivity and every read in its onActivityResult still need a look and must change with it. Otherwise the build breaks, which is at least a loud failure rather than a silent one. I also have to update the class Javadoc and the inline comments that mention pageIndex. Behaviour should not change. The useful check is that a capture or attachment result still lands on the originating field for both request codes.